The bottom navigation bar no longer builds. It imports animation and list helpers that the project does not provide, and it calls the badge modifier with parameter names that the design system's badge API does not use. Its preview also sets a dot-badge flag under the wrong name. The bar should build and render as before, using Lottie for the tab icons and Kotlin immutable collections for the tab list. The dot badge and the count badge should keep their current sizes, offsets and alignment. This matters because the bar sits on every main screen.

Right now `BottomBarItem` loads each tab icon through `CompositionLoader.rememberComposition(RawResSource(...))` and gets its animator from `LottieAnimatableUtil.rememberAnimatable()`. The preview builds its tab list with `ItemVector.empty().addAll(...)`. All of these come from `lib.*` and `app.network` imports that don't resolve to anything usable. An animation helper sitting under a network package is odd in any case. The direct equivalents are `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, `LottieAnimation` and `rememberLottieAnimatable` from Lottie compose, plus `ImmutableList` and `persistentListOf` from kotlinx immutable collections.

I could write small wrapper objects with the old names, but that adds a layer with no behaviour of its own. Instead I'll import the real APIs directly. Where the file already uses a name, I'll alias the import to it: `RawRes as RawResSource`, `LottieAnimation as CompositionAnimation`, `ImmutableList as ImmutableItemList`. That way the function signatures and the rendering code further down stay untouched. `rememberLottieComposition` returns a result holder that the existing `by` delegation still unwraps to a nullable composition, so the null case while loading is handled as it is today. In the preview, `persistentListOf<BottomBarTabUiModel>().addAll(...)` returns a persistent list, which is an `ImmutableList`, so the declared type still fits.

The badge calls use names the modifier doesn't accept. I'll check the badge modifier's signature. As far as I can tell, the dot form takes `badgeRadius` and `offset`, and the text form takes `text`, `offset` and `alignment`. I'll rename the arguments and keep the values exactly as they are: a 2.dp dot at `DpOffset(4.dp, 2.dp)`, and a count badge at `DpOffset((-6).dp, 4.dp)` with `BadgeAlignment.Start`. The count badge still reaches back over the icon. The `when` still checks `isDotBadgeVisible` before `isBadgeCountVisible`, so if both flags are set the dot wins. In the preview, the "마이페이지" tab sets `isDotTextBadgeVisible`, which doesn't match the `isDotBadgeVisible` flag the item code reads. I'll switch it to `isDotBadgeVisible`.

Other files probably need the same kind of cleanup, and any other callers of the badge modifier with the old names still need a look. For tests, the preview should compile and render. A screenshot or UI test should cover a dot-only tab, a count tab such as 999, and a tab with both flags set, to confirm the dot takes priority. It should also check that tapping a tab still fires its `onClick`.